The profile settings tests look up the social-link fields by hard-coded English hint text ("TikTok link", "Instagram", "Instagram link"). Those hints apparently no longer match what the screen shows, so the lookups fail. The tests should find these fields by the app's actual string resources, keeping them in step with the UI copy.

Today the first test asserts that fields labelled "TikTok link" and "Instagram" exist, and the validation test types into a field found by "Instagram link". Those literals probably no longer match the hints the layout uses. The Instagram field, for one, is looked up under two different names in the same file, which suggests the copy has drifted. Rather than guess the new English text, I resolve the labels via app.getString with R.string.tiktok and R.string.custom_link_instagram. That way a later wording change in resources will not break the tests. The other labels, such as "Enter your name", "Short bio" and "Website", stay as literals for now.

In the field-presence test I keep only the TikTok assertion and drop the separate Instagram check, which relied on a bare "Instagram" label. The validation test still exercises the Instagram field through its resource string. It should go on showing that an invalid link sets an error on input_instagram and leaves the stored name as "Mia". I still need to check that both resource keys exist and that findField matches on the same text those resources produce.